The time text field accepts input that is only partly a valid time. Anything that starts with a valid "HH:mm:ss" passes validation, even with extra characters after it, such as "12:30:00abc". Such input should be rejected with the usual validation error, so that only a complete, well-formed time gets through.

The validation in RssTimeTextField builds a non-lenient SimpleDateFormat with "HH:mm:ss" and calls parse(String) on getText(). That overload only throws ParseException when nothing can be parsed from the start of the string. It stops at the first character it cannot use and ignores the rest. So a valid time prefix followed by trailing text parses without error. Lenient mode being off doesn't help, because it only governs field ranges, not leftover characters.

I'll switch to parse(String, ParsePosition) starting at index 0. Failure is either a null result or an end index that is not getText().length(). In either case I throw a ParseException, so the existing catch block still logs DEFAULT_ERROR_MSG and throws WidgetValidationException unchanged. Tests should cover a valid time passing, trailing garbage failing, an empty string failing, and an out-of-range value like "25:00:00" still failing.